In AccountActivity, the click handlers for the go and top-up (充值) buttons name their local Intent variable mIntent. That "m" prefix is the field convention, so a reader may take it for a field. Rename these locals to follow the local-variable convention without changing what either button does.

Inside AccountActivity, the anonymous OnClickListener for mGo and the one for mAdd each build a local Intent pointing to RichAddMoney and call startActivity with it. Both name that local mIntent. The "m" prefix is the one used for member fields such as mGo, mAdd and mDraw. Using it on a method-local variable breaks the naming convention and can mislead a reader. It may also trip a style check that enforces prefixes.

The fix is a plain rename to intent in both handlers. Behaviour does not change: the same target class is used and startActivity is called the same way. The rename is limited to these two listener bodies. mDraw's handler, and anything else in the class named mIntent, still needs a separate look. A real field named mIntent elsewhere must stay untouched. No test is really needed beyond confirming that both buttons still open RichAddMoney.